The RDBMS adapter spells its connection and session keys as bare string literals scattered through many classes: "jdbc_address", "jdbc_driver", "user", "auth_params", "thread_pool_size", "jndi_address", "in_mst", "connection", "dialect", and others. The connection input metadata advertises these names to the UI, and other code reads them back out of the context. Nothing ties the two together, so a typo or rename on one side breaks connections without any error. The wanted outcome is one authoritative definition for each key, used everywhere. The key values themselves must stay the same so existing configurations keep working.

In the connection input metadata constructor, the password entry already uses RDBMSConstants.CONTEXT_DB_PASSWORD. The other five entries still pass literals: "thread_pool_size", "jndi_address", "jdbc_driver", "jdbc_address" and "user". These are the same strings that ConnectionManager.getConnection, RDBMSDataAdapter and RDBMSDataAdapterEngine read from the Context or the properties, each written out by hand. The password key shows the pattern already exists in RDBMSConstants, so I extend it rather than invent something new. Putting per-class static finals in each file would still leave the metadata and its readers disagreeing.

I add constants for the thread pool size, JNDI address, JDBC driver, JDBC address and database user. For this file, I swap each literal for its constant. Every constant has to hold exactly the old string, or saved connection definitions and existing contexts stop matching. The sweep also has to cover the readers elsewhere. That includes the "auth_params" key that RDBMSDataAdapter writes and ConnectionManager and the engine read, and the "user" property handed to the JDBC driver. That driver key is a separate concept from the context key, even though the value is the same, so it gets its own AUTH_USER constant. The session tokens "in_mst", "connection", "dialect" and "ignored_catalogs_and_schemas" get constants too, and so does "CriteriaObject" in AnnotatedRDBMSEngine, which needs the import. The thread pool default of 0 moves to THREAD_POOL_SIZE_DEFAULT, and it has to stay 0.

Behaviour should not change at all. A test should check that each constant equals its former literal. It should also check that the metadata exposes the same property names and labels in the same order, with the password still typed as PASSWORD. A connection built from a context using the old keys should still resolve. Any remaining uses of these literals, such as wherever jndi_address is read, still need a look so none are missed.